The GroupInfo DAO implementation uses names that don't match the rest of the DAO layer. Its converter field is called `__converters`, and its helper classes are named verb-first (delete statement, insert callable, delete callable). Sibling DAOs use entity-first names. The group info DAO should follow the same entity-first naming for its converter field and helpers, so the data layer reads consistently and is easier to navigate.

GroupInfoDaoImpl keeps a `DateConverters` instance in a field called `__converters`. It also wires up three helpers whose names are verb-first: `DeleteGroupInfoStatement`, `InsertGroupInfoCallable` and `DeleteGroupInfoCallable`. Other adapters already read the converter through a field named `converter`; ModuleInsertAdapter does this via `dao.converter`. InvitedStatusDaoImpl is moving to entity-first names such as `InvitedStatusDeleteAllStatement` and `InvitedStatusInsertCallable`. So I'm renaming the field here to `converter` and the helpers to `GroupInfoDeleteStatement`, `GroupInfoInsertCallable` and `GroupInfoDeleteByIdCallable`. The `ById` suffix ties the callable to `deleteById`, which keeps it apart from any future delete-all helper. The field names `database`, `insertionAdapter` and `deleteStatement`, the constructor and the method signatures all stay the same.

This is a pure rename, so behaviour shouldn't move. The risk is stale references. The renamed helper classes themselves need renaming. Any callable or adapter that reads `dao.__converters` has to switch to `converter`; the GroupInfo insert adapter probably does this, but it still needs a check. DateConverters is becoming a class whose members live in a companion object, so holding an instance here still compiles. Tests should confirm that insert and deleteById still complete and affect only the intended row.